SupportViewModel_Factory implements a supertype reached through an unclear single-letter import, `j.c.d`, so readers cannot tell from the file what contract the class fulfils. The factory should state its Dagger factory contract under its real name, in line with the other generated factories and injector components.

Today SupportViewModel_Factory implements `d<SupportViewModel>` from `j.c.d`. The name is unclear, and the class comment says nothing about it either: it only explains that each get() pulls from the three providers again. Judging from the sibling factories being moved onto Dagger's `dagger.internal.Factory`, `d` is probably that same interface under an opaque name. Its fields already use `javax.inject.Provider`, so unlike BuildingWifiSetupDetailsViewModelFactory or SupportTicketViewModelFactory, there is no `l.a.a` provider type to replace here.

I'll swap the import and the implements clause to `Factory<SupportViewModel>` and leave the constructor, fields and get() alone. One thing to check is whether anything still refers to `j.c.d` by that name, for example a module binding or another factory. If the two names don't resolve to the same interface, assignments between them break. The test is simply that the project compiles and that the graph still injects SupportViewModel.